Recommendation product cards show two visual glitches. When an item has no price, the card can still display a price left over from a previously bound item, because views are reused. Separately, the "in cart" border overflows past the card's right and bottom padding. Both should look correct.

In the price binding, the NoPrice branch only resets the text color of itemRecommendPrice to ColorToken.Base.dark and never touches its text. This view is probably recycled in a list, so if it was last bound to a DiscountPrice or NoDiscountPrice item, that old price string stays visible. I'll clear the text to an empty string in that branch. I'm not hiding the view, because the other branches probably don't set visibility back, and clearing is the smallest fix. A test should bind a priced item, then a NoPrice item, and check that the text is empty.

In draw, goodInCartBorderDrawable gets bounds of paddingLeft, paddingTop, width, height. The left and top respect padding but the right and bottom do not, so the border is lopsided and overflows. I'll subtract paddingRight and paddingBottom so the border matches the padded content area. A check with non-zero padding on all sides should confirm a symmetric inset.